The image options dialog sets the horizontal alignment of its format, size and selection labels with the bare number 4. A reader has to know that 4 means right-aligned in Swing to follow the layout code. The project is replacing magic numbers like this with named constants, and this dialog should do the same. The labels must still line up and render exactly as they do today. This keeps the dialog readable and consistent with the rest of the cleanup.

In the dialog's form-building code, formatLabel, sizeLabel and selectionLabel each get setHorizontalAlignment(4), followed by localized text with a trailing ": ". The 4 is the Swing value for right alignment, so the labels sit flush against the controls to their right in the GridBagLayout. Nothing is broken. The literal is only opaque, and it stands out because the same cleanup is turning similar literals into named constants elsewhere: AlphaComposite rules, Transparency values, BorderLayout positions and gradient codes.

I will use SwingConstants.RIGHT, the constant JLabel documents for this parameter, and import javax.swing.SwingConstants next to the other javax.swing imports. I could write JLabel.RIGHT instead, since JLabel implements SwingConstants and would need no new import. SwingConstants names the real source of the value, though, and makes the intent clearer. I am not touching the GridBagConstraints setup or the insets. Those already use named fields or are plain pixel sizes.

The change has no edge cases because the value is identical: SwingConstants.RIGHT equals 4. A test would at most check that all three labels report RIGHT from getHorizontalAlignment() after the dialog is built. A visual check that the labels are still right-aligned against their fields is enough. I should search this file for any other bare alignment literals so the dialog ends up fully consistent.